On the news comment screen, when a pull-down refresh or a "load more" request comes back with no further comments, the list is left in a stale state and only a "暂无更多评论内容！" toast appears. The list should settle back to a normal, up-to-date state even when nothing new arrives.

In NewsCommentActivity the two handler branches, one for refresh and one for load-more, only act on the adapter when data comes back. In the else branch, where the response has no more comments, the code logs a message ("暂无更多评论内容" or "暂无更多内容") and shows a toast, but it never tells mAdapter that anything happened. The ListView therefore keeps whatever state it had before the request. That probably includes the PullDownView footer or header still showing as loading, or items that are out of step with the backing list.

The smallest fix is to call mAdapter.notifyDataSetChanged() in both empty-result branches, just before the toast. That way the view redraws the same way it does on success. This is cheaper than refetching or rebuilding the adapter, and the branches are already parallel. A test should trigger an empty refresh and an empty load-more, then check that the list redraws, its items are unchanged, and the toast still shows.